Several Robolectric test classes (SalasUsuariosTest, PostagensTest, ReservadoContatosTest and probably others) each carry their own private copies of the same helpers. Each has one that closes the activities a test opened, one that finds the next started activity intent that matches a condition, and one that lays out a RecyclerView and returns the row holder at a position. The copies have already drifted apart in small ways, and every new test class copies them again. These helpers should live in one shared place that all test classes use, so a fix or tweak happens once. Test behaviour should stay the same.

SalasUsuariosTest has three helpers that other test classes repeat almost word for word. The @After method fechar walks the abertas list of ActivityController objects from last to first and calls pause().stop().destroy() on each, swallowing any RuntimeException. The static iniciada pulls intents off shadowOf(de).getNextStartedActivity() until one satisfies a Predicate<Intent>, and returns null when the queue runs dry. The static linha scrolls the RecyclerView to a position, measures it at 480 by 1600 exactly, lays it out, and returns findViewHolderForAdapterPosition. PostagensTest has the same fechar and iniciada and also uses linha and an achar helper. ReservadoContatosTest has its own fechar, with a comment in place of an ignored variable name, and a textos helper.

The cause is plain duplication. Every test class that drives screens needs these steps, and there is no shared home for them beyond Ambiente, which already has ate and other environment setup. Ambiente is the natural place: the tests already call Ambiente.ate for polling, so putting iniciada, linha, fechar, achar and textos there as public statics keeps one import and one style. I could use a common abstract base test class instead, but that would tie the classes into an inheritance chain just to share static, stateless functions, and it would not fit the existing Ambiente.ate calls. In Ambiente, I plan to split the layout pass out as medir, so linha becomes scrollToPosition, then medir, then findViewHolderForAdapterPosition. Other callers that only need a view laid out can use medir directly.

In this file the work is mechanical. The @After body becomes Ambiente.fechar(abertas). Every call to iniciada, in abrir, in the gallery helper and in the location-settings assertion, becomes Ambiente.iniciada. Every call to linha, including the one inside posicao, becomes Ambiente.linha. The private definitions go away, and so does the java.util.function.Predicate import, which only iniciada's signature used. View is still used elsewhere, so I should check the remaining imports rather than drop them blindly. posicao and texto stay local, because they are specific to this file's titles.

There are edge cases to keep exactly as they are. fechar must still go last to first, because child screens are destroyed before their parents, and it must still ignore a RuntimeException from a controller that is already destroyed. iniciada must still consume and discard intents that do not match, because the shadow keeps a single queue. Some callers rely on that skipping inside an Ambiente.ate loop, and abrir's retry depends on it returning null rather than throwing. linha must keep the same 480 by 1600 size, because the tests' idea of which rows bind depends on it. Ambiente.fechar takes a List<ActivityController<?>>, so the abertas field here needs that declared type. I should check that before compiling.

The other test classes need the same treatment. PostagensTest drops its local fechar, iniciada and probably achar and linha. ReservadoContatosTest switches to Ambiente.fechar and Ambiente.textos. Any further test class with private copies should be moved over too, or the duplication simply moves instead of going away. Ambiente gains imports for View, ViewGroup, TextView, RecyclerView, ArrayList, List, Predicate and ActivityController.

No new test is needed, since this is a refactor of test support. What pins it down is that the existing suites still pass unchanged. That covers the room and chat flows, the women-only room refusal, the location-settings intent, the gallery picker round trip and the post likes list. Those paths exercise every moved helper: fechar after each test, iniciada skipping unrelated intents, and linha binding off-screen rows.